Every place that opens a video's detail screen (home lists, category, video list, history, the latest-history banner, search) launches through `APCharacterModel`, a class whose name does not say it is the detail activity. Opening a video should go to a clearly named video detail screen. Navigation should keep passing the video id under "id".

Today `APDoDecimal`'s click handler builds a Bundle with `video.getId()` under "id" and calls `startActivity(APCharacterModel.class, bundle)`. `CategoryViewModel`, `VideoListViewModel`, `HistoryViewModel` and `APMarkLine` do the same, while the search screen `ApwRemoveTask` starts an Intent for `APCharacterModel` with `putExtra("id", video.getId())`. The target's name is unclear. A reader cannot tell it is the screen that plays the video, lists episodes, holds the skip setting and takes feedback. I'm introducing `VideoDetailActivity` in the same videodetail package to be that screen. It reads `getIntent().getIntExtra("id", 0)` and loads that video.

Rather than keeping a shim under the old name, I'll point every caller at `VideoDetailActivity` directly. I'll swap each import and `startActivity` target and leave the "id" extra untouched, so the payload contract is unchanged. The manifest entry probably needs to declare the new activity. Whether any remaining reference to `APCharacterModel` still needs it is worth a look. `VideoListViewModelTest` should assert that the started intent's component class is `VideoDetailActivity` and that it carries id 1003.